Every Robolectric test class in the suite uses the stock runner, so there is no one place to apply setup or configuration shared by the project's tests. I want all test classes to run under a single project-owned runner, so suite-wide behaviour can be set once instead of per class.

Right now BookCodeScanActivityTest, like NewsCenterTest, MyReceiverTest, BookDetailTest, GestureLockTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Anything that should hold for the whole suite would have to be repeated in each class's @Config or in setup code. I could use a shared base class, but several classes already have their own @Before methods and static helpers, and some call into each other (for example WMChatTest.rows and store). A runner subclass in com.welmerex.kcool changes only the @RunWith annotation and its import, which is the least intrusive option.

I'll switch each class to KcoolTestRunner and drop the now-unused RobolectricTestRunner import. Class-level @Config, such as instrumentedPackages on BookCodeScanActivityTest, stays on the class and should still be honoured, provided the new runner extends RobolectricTestRunner without discarding per-class config. This needs a look when I write the runner. Every test class has to move over, not just these, or the suite ends up mixed. The check is that the existing tests keep passing unchanged under the new runner.